The project importer interface still declares its callbacks with unreadable placeholder type names, while the dialog controller that implements it and the import dialogs use readable listener and context types. The two no longer agree: `importRows` and `applyFilter` name a handler type that the file does not import, and the row importer's listener type differs from the one the controller uses. The interface should name the same site-URL, protocol, user-format and context types as its implementers, so it compiles, matches its implementations and is easy to read.

Today `ProjectImporter` imports `id1495880004`, `id28932602` and `id98448840` and uses them as the importer callbacks for `importTextFile`, `importRows` and the site-URL prompt. `importRows` and `applyFilter` take a handler typed `id1763409420`, which has no import in the file, yet `ImporterContext` is imported and never used. `ImportDialogController` already imports `UserFormatListener`, and is moving to `SiteUrlSetter` and `SiteProtocolListener` for its overrides. `EnterSiteUrlDialog` and the new `ProtocolChoiceDialog` take those same listener types. So the interface is the piece that has fallen out of step, and its overrides probably fail to match or fail to resolve.

The fix is a straight type substitution in the signatures and imports. `id98448840` becomes `SiteUrlSetter`, `id1495880004` becomes `SiteProtocolListener`, `id28932602` becomes `UserFormatListener`, and the unresolved handler type becomes the already-imported `ImporterContext`. I am not adding adapters or keeping the old names alongside. Every implementer needs to share one set of types, and a second set would only spread the mismatch. Parameter names, method names, order and the `applyFilter` Javadoc stay as they are. `id1302779386` in `applyFilter` keeps its name for now, since no readable counterpart is settled for it.

Other implementers or callers of `ProjectImporter` in the project still need a look. They must take the same types, or they will stop compiling. Behaviour does not change, so the useful check is that the project builds. `ImportDialogController`'s methods should still override the interface methods, which `@Override` or a compile of the controller can confirm. Existing import tests should also pass with no change in results.